The XMPP connection service writes and queries contact and group-chat rows using bare numbers. Offline status is 4, "is a user" is 1, the my-contacts state is 40, a successful server response is 1000, and admin flags are 1 and 3. Other parts of the project already give these values names. Here, a reader has to guess what each number means, and a change to any value would silently miss this class. I want these spots to use the project's existing named values, with exactly the same stored data and query results as today.

In this service, several database operations use literal integers. The method that marks users offline puts `is_online` = 4 into a `ContentValues` and updates `QuasafenContract.Contacts` rows where `is_quasafen_user` equals `String.valueOf(1)`. The presence and avatar pass selects jids where `contact_state != 40`. In the group-info handling, the code checks `Utils.checkResponseString(gacinfo) == 1000`, then sets `is_admin` to 3 on every `Groupchat` row for that group whose `is_admin` is not 1. Nothing is wrong with how these behave. The problem is that the meaning sits only in nearby comments, and those comments restate the numbers rather than naming them.

`QuasafenContract` already defines nested constant holders for these fields: `ContactOnlineStatus`, `ContactIsQuasafenUser`, `ContactStateType` and `GroupChatAdminStatus`. `QuasafenUtils` carries `INT_SUCCESS`. I will use those, so I only need to add the `QuasafenUtils` import. I won't introduce local constants in this class, because that would create a second source of truth next to the contract. I also won't convert the selection strings to named column constants in the same step. That would widen the change beyond the magic values, and the column names are already spelled out as plain strings throughout.

The main risk is a mismatch in value. I will map OFFLINE to 4, `ContactIsQuasafenUser.YES` to 1, `ContactStateType.MY_CONTACTS_GROUP` to 40, `INT_SUCCESS` to 1000, `GroupChatAdminStatus.INACTIVE` to 3 and `GroupChatAdminStatus.YES` to 1. I should open each definition and confirm the numbers match, and check that none of them is something other than an int. A long or string type would change what `ContentValues.put` stores or what `String.valueOf` produces in the selection args. The selection arguments must keep rendering as "1" and "40", or the queries will match nothing. The contact update in the offline method is issued twice with identical arguments. I will keep both calls consistent here and look at that separately. The comments that quote 4, 1, 3 and 40 can stay for now, but they may drift if the constants ever change.

A test should pin each constant to the value the database and the server protocol expect. That means asserting OFFLINE is 4, user YES is 1, MY_CONTACTS_GROUP is 40, INT_SUCCESS is 1000, and admin INACTIVE and YES are 3 and 1. Beyond that, a provider-level check that the offline method updates exactly the user-flagged contacts would confirm there is no behavioral change. So would a check that a successful group-info response marks non-admin members inactive.